When a notification carries a "link" and no installed app can open it, tapping the notification crashes the app at start-up instead of opening it. The "please wait" dialog meant to appear while the bundled databases are copied on first run also never shows, so the first launch looks frozen. And if a copy fails partway, the asset and file streams are left open. A link that nothing can open should simply start the app as usual. The dialog should be visible during the copy, and both streams should be released whether the copy succeeds or fails.

Today `onCreate` checks the extras for a non-empty "link". If one is present, it parses it into a `Uri`, fires an `ACTION_VIEW` intent with `startActivity`, and then calls `finish()`, skipping the database check entirely. If no activity resolves that intent, for example a malformed scheme or a device with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the launch dies right after the user taps the notification. The TV start screen has the same shape and the same crash, so I'll fix both together.

For the fix, I'll catch `ActivityNotFoundException` around that single `startActivity` call and fall back to `openMainActivity()`, then return so the `finish()` meant for the "link opened elsewhere" path doesn't also run. I'm catching only that exception rather than checking `resolveActivity` first. A resolve check can disagree with what actually launches, and package visibility rules on newer Android can make it report nothing even when a handler exists. Catching keeps the normal path exactly as it is. I still need to confirm that `openMainActivity` closes this screen itself, since the early return means we no longer reach `finish()` on this path.

The two copy tasks each build their progress dialog in `onPreExecute` with `.build()` and never show it, so the user probably sees nothing while `sami.db` and `fav_book` are copied. Switching to `.show()` builds and displays the dialog in one step. I should check the post-execute code to make sure it still just dismisses that same dialog and doesn't call `show()` again.

In both `doInBackground` methods, the streams are opened inside a try and closed only after the loop finishes. Any `IOException` from `read` or `write`, or from opening the `FileOutputStream`, jumps to the catch with the asset stream still open. Moving both streams into a try-with-resources header closes them in every case, including when the output can't be created after the input has opened. I'll compute the destination folder from `getDatabasePath("sami.db").getParent()` before the try, since it can't throw `IOException`. The catch keeps its current behaviour of printing the stack trace, and the copy loop stays as it is, writing until `read` returns 0 or less.

For tests, the important case is a link extra whose `ACTION_VIEW` intent nothing resolves. That should end with the main activity started rather than an exception. A link that does resolve should still open the viewer and finish this screen. The existing push-message test only covers a notification with empty data. Widening it to a payload that has data but no "link" key pins down that such a message still opens this start screen. It would also help to assert that the copy dialog is showing once the task's `onPreExecute` has run.